The settings save listener that also handles device registration refers to its user-facing text through bare numeric resource IDs (2131689653, 2131689634) and a literal 0 for the toast length. Nobody can tell which message is shown without looking it up, and the numbers can silently point at the wrong string when resources are regenerated. The listener should use the named string resources and the named toast duration. Behaviour stays the same.

In SettingsSaveWithDeviceListener there are two numeric literals. One is the "settings saved" toast in the branch where the device is already registered; that branch then clears statusText and refreshes the device status from the stored preferences. The other is the "settings required" text placed in statusText before it is coloured -1096636. Both are raw generated IDs, and the toast uses 0 where LENGTH_SHORT is meant. I'm replacing them with R.string.settings_saved, R.string.settings_required and Toast.LENGTH_SHORT, which means importing com.torveria.app.R. SettingsSaveListener, NotificationsToggleListener, ShareActivity and PushListFragment get the same treatment, so the same message maps to the same name everywhere.

I could hoist shared constants into a helper instead, but R already is that shared name, and a helper would only add indirection. I'm leaving the color ints (-1096636) alone because they have no named resource in this scope. Before relying on the names, I need to confirm that settings_saved and settings_required exist in the strings resources and resolve to the IDs they replace. A quick check that the saved toast and the required message still render the same text would pin that down.